The storage classes have names that don't match each other. Alert storage already uses the "DbHelper" style. The timeline store, the per-app usage store, and their record and handler types use a mix of older names. Some alert fields have single-letter names like b, c and d, so you cannot tell what an alert row holds without tracing each insert. I'd like every data-access class and record field to have a clear, consistent name across the app. Reading and changing storage code should not depend on remembering which class owns which table. Nothing visible to users should change.

Right now this fragment talks to the timeline store through TimelineDatabase. loadGroups takes one and builds a day-grouped query with TimelineDatabase.buildDateRangeClause. loadDayEntries takes one and uses the static startOfDay, endOfDay and buildDateRangeClause helpers to pull one day's rows, ordered by idpk descending. resetHistory takes a TimerDatabase and a TimelineDatabase and calls deleteOlderThan on each. It then clears adapter.groups when the adapter exists and reloads through a freshly constructed TimelineDatabase. The view setup also builds one to load the initial groups. None of this is broken. The problem is that the names don't say what the classes are. Next to AlertDbHelper, "TimelineDatabase" and "TimerDatabase" read as if they were a different kind of object. "Timer" also says nothing about the fact that it stores per-app usage totals.

I'm going to rename rather than wrap. One option is to leave the old classes and add thin subclasses or aliases with the new names. That would leave two names for the same store, and call sites would drift between them. A straight rename makes the compiler find every reference. So TimelineDatabase becomes TimelineDbHelper, matching AlertDbHelper, and TimerDatabase becomes UsageDatabase. In this fragment that means changing the parameter types of loadGroups, loadDayEntries and resetHistory, the two constructions, and the qualifiers on the static date helpers. The SQL text, the "timeline" table name, the filter concatenation and the ordering all stay as they are. I'll keep the local parameter names timerDatabase and timelineDatabase for now, because renaming them adds noise without helping.

The rename has to land everywhere at once or the build breaks. ClearOptionClickListener constructs both stores to pass into resetHistory. TimelineAdapter builds a timeline helper when it lazily fills an empty group. AppTimerService holds the usage store, its record type and the timeline helper. The usage record type and its fields, elapsedSeconds and date, also get clearer names. The alert entry's letter-named fields get real names in AlertDbHelper's insert, and the new update method uses the same names. Any remaining references elsewhere in the project still need a search. Reflection or string-based lookups of these class names would not be caught by the compiler, so I should check for those too.

Since behaviour is meant to be identical, a clean build is the first check. Beyond that, a test should pin down three things. First, resetHistory still deletes old rows from both stores and rebuilds the groups. Second, buildDateRangeClause and the start-of-day and end-of-day helpers produce the same bounds as before. Third, loadDayEntries still returns a day's rows newest idpk first.